The feed page loader still declares its paged request with the old in-house network call type. The API interfaces and shared callbacks now use Retrofit's call type. The loader should use the same type so it compiles and works with the updated wallpaper API and callbacks.

In onPageSelected, FeedListLoader declares a local variable of type ApiCall<ApiResponse<PagedItems>>, imported from network.ApiCall. It assigns to it the result of WallpaperApi methods such as getRecommendWallpapers. Other interfaces like OssConfigApi now return retrofit2.Call, and ApiCallback now implements retrofit2.Callback with Call and Response parameters. WallpaperApi probably follows the same pattern, so the old declared type no longer matches what these methods return. It also no longer matches what ApiCallback's enqueue path expects.

The smallest fix is to swap the import to retrofit2.Call and change the local variable's declared type. The branching on tabId and sourceType and the request arguments stay the same. WallpaperApi itself still needs a check that every method this loader calls returns retrofit2.Call. Any leftover use of network.ApiCall elsewhere also needs a look. A compile of the module, plus a page load in each branch of onPageSelected, would show whether the callback fires.